The fields-by-name lookup, which leaves entry collections out, exists only on the main entity type. Callers working with an entry or sub-entry type cannot get that type's own fields the same way. Every entity type should offer it, not just the header type.

Right now MainEntityType has getFields(), which walks its own properties, skips DynamicCollectionProperty instances and keys the rest by name into a LinkedHashMap. getAllFields() repeats the same filter inline for every type in getAllEntities(), using putIfAbsent so a header field wins over an entry field of the same name. The logic only needs getProperties(), so nothing ties it to the main type. I'll move getFields() up into EntityType, which MainEntityType extends. Main types keep getting it through inheritance and entry types gain it. Then getAllFields() can call type.getFields().forEach(fields::putIfAbsent) instead of duplicating the loop.

Both versions keep LinkedHashMap order, so iteration order and the header-first precedence stay the same. Within one type, a duplicate name now goes through put() before reaching putIfAbsent(), which probably never happens anyway. EntityType needs imports for LinkedHashMap and Map. Tests should check that an entry type's getFields() excludes its nested collections, and that getAllFields() still prefers the header field.